The message search screen leans on helpers that are hard to read and maintain. The keyword highlighting in results uses a span builder through single-letter calls whose meaning is unclear. The date label goes through a separate in-house time formatter. The result icon is loaded into a view whose type is never stated. The screen should use the shared utility library it already relies on (the one that provides GsonUtils), through readable calls, and should build cleanly. What the user sees must not change: the same green keyword highlight, the same "..." trimming, dates on single results, and avatars on result rows.

In AllSeekActivity, a single-message result (seekResult.getCount() == 1) sets the date view through TimeFormatUtils.format(message.getDate()). It then finds the keyword in alarmContent and builds a highlighted string in msgView. Three branches build the same shape of span, calling SpanUtils.j(msgView), then a(...) three times with f(Color.parseColor("#2BA245")) after the keyword segment, and finally d(). From the pattern, j is the entry point bound to the view, a appends text, f sets the foreground colour of the last segment, and d builds the result into the view. Nobody reading the file can tell that from the names, so I want the calls to say what they do.

I plan to keep the SpanUtils structure and move it to the library's named methods: with(msgView), append, setForegroundColor, and create. The order of calls in each of the three branches stays exactly the same, so the colour still lands only on the keyword segment. Around each builder the branches also stay the same: START ellipsizing when rlen - 2 < lineCharSize, and the "..." + okstr + "..." window cut at keywordIndex ± lineCharSize / 2. I could have pulled the three near-identical blocks into a helper, but that would mix a restructuring into a rename. Keeping the blocks in place keeps this a like-for-like swap.

For the date, the obvious replacement is TimeUtils.millis2String from the same library, since GsonUtils already comes from there. SelectAlarmActivity is being moved to TimeUtils.millis2String in the same sweep, so both list screens will format dates the same way. One risk is that the date text looks different, because the old formatter may have used its own pattern. I need to check what TimeFormatUtils produced and decide whether millis2String's default pattern is acceptable. I also need to confirm that getDate() returns epoch milliseconds. Once nothing here refers to TimeFormatUtils, its import goes away.

The icon line passes holder.getView(R.id.main_alarms_list_item_iconView) straight into ImageLoader's into. getView is probably generic, and into wants an ImageView. Without an explicit target type the inference is fragile, so I will cast to ImageView and add the android.widget.ImageView import. HomeRecyclerViewAdapter already does the same thing with its Glide target. ImageLoader itself stays as it is, and the Bitmap cast on getThird() is unchanged.

For edge cases, the comment notes that an empty keyword gives index 0. In that case the builder appends an empty prefix and an empty highlighted segment, then the whole content. I need the library's append and setForegroundColor to accept empty text without throwing or colouring the wrong range. In the windowed branch, newIndex comes from show.indexOf(keyword), and the cut must still contain the keyword for that to hold. That logic is unchanged, but I should exercise it again after the change. Grouped results keep their empty date and count line and are not affected.

A test should check several things. For a single result, the keyword range in msgView is coloured #2BA245 and nothing else is. Short content keeps its full text with START ellipsizing, and long content shows the "..." window with the keyword highlighted. An empty keyword renders the content with no error. The date label is filled in for single results. A result with a bitmap triple shows the bitmap in the icon view. Other screens that use the same helpers are moving in this sweep too, so a full build should confirm that no references to the old names remain.